Nested structs corrupt the double-precision encoding setting during serialization. When a struct such as CheckUpgradeReq reads or writes a nested UserBaseInfo, the inner call overwrites the stream's encoding state. The outer struct then records or writes the wrong setting. Each struct should keep its own setting, and the outer setting should be restored once the nested struct is done.

Today writeTo calls output.setEncoding with the struct's _jce_double_precision_, and in CheckUpgradeReq it ends with output.popType, which matches no push. readFrom calls input.resetEncoding at the start and captures input.getEncoding at the end. This single global slot breaks for nested structs. CheckUpgradeReq reads baseInfo, and UserBaseInfo's readFrom resets the encoding and then captures its own. So the outer getEncoding returns whatever state the inner read left behind, not the outer struct's. Writing has the same problem: the inner setEncoding overrides the outer one for any fields written after baseInfo.

Resetting harder or saving locally in each struct would spread bookkeeping across every generated class. Scoped push and pop calls on both streams let each struct bracket its own body. readFrom's popType returns the value to store in _jce_double_precision_, and the stream restores the outer state. Every generated struct needs the same swap, and the stream classes need to supply these methods. That still needs a look. A test should round-trip CheckUpgradeReq with a UserBaseInfo whose setting differs, and check that each struct keeps its own value.